Nearly every detail-screen test in this file repeats the same five steps: click a setup button, type a number into the dialog, wait for the setup frame, then check its address and its value in tenths. The sister test class repeats it too. The copies are noisy and drift in small ways, such as tolerances and call order. I want each of these checks to read as one intent, "set this button to this number and expect this address and value," using the shared test harness. Coverage must not weaken, and checks unique to a test, like multiply or controller_id, must stay.

Right now each test in DetailScreensPart1Test drives the dialog by hand. It calls AppHarness.click(screen, id), then answerNumber(text), then awaitSetup(SETUP_JSON). After that it asserts num(json, "address") with delta 0 and num(json, "value") with delta 1e-9. Across the file this is the same five or six lines fifteen times, and only the button id, the typed string, the address and the scaled value change. A reader has to scan every copy to spot what is different. A tweak to how the dialog is answered would also have to be made in every test.

I'll let each test call the shared harness helpers instead: AppHarness.setNormal(server, screen, buttonId, text) to click, answer and await the setup frame, and AppHarness.assertSetting(json, address, value) for the address and value checks. In all but two of the tests that need nothing else from the frame, I nest the two calls on one line. Where it still checks something more, such as multiply being 10 in the defrost test or controller_id in the V301 loop, I keep json as a local and add those asserts after. I use setNormal and not a local helper in this class because the other test class has the same pattern. One harness method keeps both classes in step.

One catch in the current helper: assertSetting checks value with a 1e-6 tolerance, but these tests pin value at 1e-9. Moving to the helper as it stands would quietly loosen every value check. So I tighten assertSetting to 1e-9 and keep the strictness the tests already have. Address stays an exact int compare via intValue. That matches num with delta 0 for the whole-number addresses here, such as 200, 0x105 and 0x113.

The 530 LP test needs care. It first sets the temperature, then clears frames and toggles power with answerPower, and that path still calls awaitSetup directly. Once the temperature step becomes a single nested call, no json variable exists before the power step. The later json = awaitSetup must become a declaration of Map json. The power assertions on address 244 and 0x8001 stay on num, because assertSetting's value compare works just as well but I'd rather not touch checks outside the pattern. The invalid-input test keeps its toast and zero-frames checks. Only the valid retry afterwards switches to the helper. server.clearReceivedFrames() calls stay where they are.

Edge cases: negative set points such as -12.5, -70.1 and -35.0 must still come through as signed tenths. Small values like 0.2 → 2.0 must still compare exactly at the tighter tolerance. I should also check that setNormal answers the dialog the same way answerNumber did and waits on the same SETUP_JSON frame. I'll confirm that in AppHarness before relying on it, since the "normal" in its name probably means the plain number dialog.

For verification, every converted test should pass unchanged. Each must still fail if the screen sends a wrong address or a value off by even a tiny fraction, which the tightened tolerance ensures. The extra multiply and controller_id asserts must still run against the same frame that assertSetting checked.